The world detail screen in the LantaDex flow has tests for following a creator and little else. Sharing a world, reporting it, joining its space and opening its other ticket options are not covered at all. Any of these can break without a test failing. The suite should exercise each action from a user's point of view. Sharing should hand off a link that ends with the world's id. A report should reach the server with the world and the user's message. Joining should start the Unity room for that world, and the ticket link should open the ticketing screen.

Right now LantaDexJobsTest signs up, seeds a world, opens it, waits for it to be framed and clicks "Follow", then checks the request log for the follow POST. The helpers I have are click, awaitFramed and toggle, and all of them work by visible text. The other actions on the world screen are harder to reach that way. Share and more are icon buttons in the top bar with no text. The "Other ticket options" link sits inside a text, so it probably has no click action of its own. Those gaps are most likely why these flows have no tests yet.

For the icons I could add test tags to the composables. I would rather not touch production UI only for tests, so I plan a small test-side helper. It collects the semantics nodes that have an OnClick action, sit near the top (bottom at or below 120 dp) and are narrow (under 64 dp wide). It sorts them by left edge and invokes the one at the requested index: 0 is back, 1 is share, 2 is more. Both thresholds are in dp, multiplied by the display density. This is a heuristic, and it will break if the top bar gains buttons or if other small clickables sit high on the screen. The KDoc should state the left-to-right order so whoever changes the bar knows to revisit it. For the link, invoking a semantics action does nothing, so I dispatch a real ACTION_DOWN and ACTION_UP on the decor view at the window center of the first node whose text contains the phrase. I call frames() before and after the taps so layout is settled and the click gets processed.

Each test pins one outcome. For share, the next started intent is a chooser, so I read the wrapped EXTRA_INTENT and assert that its EXTRA_TEXT ends with the world id. For join, I allow a longer wait of 30_000 in nextStarted, since entering a space probably goes through a network step first. I then assert that the component is UnityActivity and that the RoomEntry args carry the world's wrsId. For tickets, I seed a TicketingRec on the stub server's world record and assert that TicketingActivity starts.

Reporting is the longest path. It goes more, then "Report world", "Fraud or spam", "Next", then text entry, then "Send feedback". The report sheet probably has an indeterminate progress indicator, so I wrap the test in withoutInfiniteAnimations so frames can go idle. I type by calling SetText on the last node that has that action, which should be the feedback field. Then I wait for the stub store to hold a report and assert that its string contains both the id and "fake world". I only check substrings, because the payload shape lives elsewhere.

Alongside this, reportWorld in the view model goes from private to internal. That probably lets the module's tests call it directly, and it should not change behaviour. Its comment notes that with no detail loaded the report carries an empty name. That is another reason to assert on the id and the message rather than the name.

The new imports are the nodes, clickAnywhere and frames helpers, withoutInfiniteAnimations, the Unity and ticketing activity classes, UnityActivityArgs, Intent and assertEquals. Fully qualified calls cover the MotionEvent and AnnotatedString uses. The stub server needs the reports store and a mutable ticketings list on the world record, which I should confirm exist or add.